When a Java type has both a multi-class element and a regular class element in the XML translation config, `makeObjects` reads list-name and main-ifc-name from the class element. The multi-class element should take priority for these values, so that multi-class mappings are honoured consistently.

Today `makeObjects` first asks the reader for the class element by type name with the second argument true. Only if that returns null does it fall back to `getMultiClassElement` with false. So when both elements exist for a type, the class element wins and its list-name and main-ifc-name are used. The lists built from those names are then handed to the batch overload, which does its own multi-class check. The lookups therefore disagree about which element governs the type. I want the multi-class element to take priority here as well.

The smallest fix is to swap the order. Call `getMultiClassElement` with true first, then fall back to `getClassElement` with false. I am reading the boolean as "allow null". The final call keeps false, which probably throws when neither element exists, so the missing-element error still comes out.

I'll update the comment to match. A test should cover three cases:
- A type with both elements uses the multi-class names.
- A type with only a class element still works.
- A type with neither element still throws.